The mobile request and response value classes no longer compile once the project builds against an org.json variant where JSONException is a checked exception. The goal is to build cleanly again while keeping constructor and toJSONObject signatures, caller code, and the exception callers see unchanged.

The JSON constructors of these classes, and their toJSONObject methods, call getString, getInt, getDouble, getJSONObject and put directly. The comments rely on a missing or malformed required key throwing JSONException. With the JSON library we are moving to, that exception is probably checked, so every such call fails to compile unless it is caught or declared. One option is to add "throws JSONException" to each signature, but that spreads through RequestDataFactory.getInstance and its callers. It also runs into overrides: a subclass's toJSONObject cannot declare more than AbstractResponseData's or AbstractRequestData's version. The other option is to wrap each call in try/catch and rethrow a runtime exception, but that changes the exception type callers see.

So I'll put Lombok's @SneakyThrows on each affected constructor and toJSONObject. The original JSONException still propagates and no signature changes. Lombok has to be on the annotation-processor path, and I still need to check the remaining request and response classes for the same calls. A test should confirm two things. A missing required key, such as ContainerRequest's, still raises JSONException itself. And toJSONObject followed by the JSON constructor still round-trips.